The camera screens have no coverage for which controls are visible in portrait orientation. When the live view, the two SD-card replay players or the camera feeder info page open upright, the landscape-only controls (horizontal voice toggle, quality label, zoom, mute) should stay hidden and the portrait voice control should show. We want tests that lock this in, so layout regressions that leak landscape controls into portrait view get caught.

The existing camera tests open the live activity and check connection state, the loading view's GONE visibility and the title text. They say nothing about the landscape control bars. If a layout change or an orientation handler showed those bars in portrait, nothing would fail. The landscape widgets are hor_screen_voice_cb, hor_quality_tv, hor_zoom_iv and hor_camera_mute. I want each portrait screen to confirm its portrait voice control shows and its landscape widgets don't.

I'll use isShown() rather than comparing getVisibility() to GONE. These widgets probably sit inside a landscape container that is hidden as a whole, so the child's own visibility may still be VISIBLE. isShown() walks the ancestors and reports what the user actually sees. In the live test, right after the title check, I'll assert ver_screen_voice_cb is shown and hor_screen_voice_cb and hor_quality_tv are not. On the newer replay screen (HagenSingeIPCCameraPlaybackActivity) I'll check hor_zoom_iv. On the older SD player I'll check hor_camera_mute. The feeder test in the other test class gets a matching hor_quality_tv check. These only pin the portrait default. Landscape switching would need its own test.